The hard AI misjudges some moves. When a line has only one cell it can take, it scores the opponent's reply from the wrong row or column, so its choice in `strategist` can be wrong whether it is choosing a row or a column. Its random tie-break also never picks the last of several equally good candidates. It should value forced replies correctly and choose fairly among every tied option.

Two tie-break blocks set `ind = same_count` and, when `same_count` is nonzero, redraw with `Math.floor(Math.random()*same_count)`. That draw falls in 0 to `same_count - 1`. Since `ind` starts at `same_count` as a valid index into `same[0]`, `same_count` is probably the index of the last tied candidate. If so, that candidate can only win when it is the sole entry. I will widen the draw to `same_count + 1` in both places so every tied entry can be chosen.

The larger problem is the "no choice" penalty. In the row branch, `without_choise_row(i,col)` gives a column in row i, and the AI takes `garea[i][without_choise]`. The reply then comes in that column, so `get_dummy_enemy_ind(player,i,without_choise)` is probably a row index. It must index `garea[...][without_choise]`, not `garea[i][...]`. The column branch is worse: a comment there already says the call scans row i rather than the column being scored. There the taken cell is `garea[without_choise][i]` and the reply lies in row `without_choise`, so the call should be `get_dummy_enemy_ind(player,without_choise,i)` used as a column index. With that fix the comment no longer applies and can go. I still need to check the argument order `get_dummy_enemy_ind` expects. A test should set up a board for each orientation, with `col` set for `strategist(false)` and `row` for `strategist(true)`, where only the correct reading of the forced reply gives the expected answer.